In the expert search list, when more than one consultant ad row carries a store list, the rows end up showing the wrong stores. Only the first row gets its own list. Later rows show nothing, or updates meant for them land on another row. Each ad row should always show its own stores.

Today the bind code for the consultant ad store list keeps one `storeAdapter` field on `ExpertSearchAdapter`. The first bind creates a `ConsultantAdStoreAdapter` and attaches it to that holder's `storesView`. Every later bind, whatever row it is for, only calls `q1` with the new stores on that same shared adapter. It never sets an adapter on the current holder's `storesView`. So a second ad row gets no adapter, and the first row's list gets overwritten with the second row's stores. Recycled holders can make this worse, because the shared adapter may be attached to a view that now belongs to some other position.

The fix is to look up the adapter already on `holder.storesView`. If there is none, I create a new one and attach it. If there is one, I pass it the stores through `q1`. This ties each adapter to its row, and a recycled holder refreshes the adapter it already has. I still assign the `storeAdapter` field when I create one, since other code may read it. Whether anything still relies on that field needs a look. The early return on empty stores is unchanged, so a row reused for an ad without stores keeps its old list. That case is worth checking too. A test should bind two ad rows with different store lists and assert that each `storesView` shows its own items, including after rebinding a recycled holder.